In the author list, the follow button's look changes with the follow state, but its label does not. After a toggle, or when a recycled row is rebound, it can show the wrong word. Also, when the follow request itself fails, the user gets no feedback at all. The button should read "已关注" when followed and "关注" otherwise, and a failed request should tell the user it didn't work.

Right now bindItem sets tvAttation's background and text colour from item.author_info.isFollow, checking whether it is 1, but it never sets the text. The label then depends on whatever the layout default was or whatever a previously bound item left behind. Once the click handler flips isFollow between 0 and 1 and the row is redrawn, the button can look "followed" yet still say "关注", or the reverse. I'll set the text in the same place, with the same isFollow==1 condition as the background and colour. That keeps all three in sync on every bind, including recycled views. Patching the text only inside the click callback would not fix stale labels on rebind. I'll also update the comment above it, which currently says the text is not set.

In the click handler, the result callback already toasts resultMessage.message for any status. The error callback, though, is an empty lambda, so a network or request error disappears without a word. I'll have it show a generic "操作失败，请稍后重试" toast and leave isFollow alone, so the button stays in its previous state. A test should bind items with isFollow 0 and 1 and check the label. It should also check that the label flips after a successful toggle, and that a failing request shows the toast without changing isFollow.